In ClusterRendererController, the parameters that hold a Cluster<ClusterItem> are named as if they were single items: clusterItem in selectCluster, item in updateCluster and onBeforeClusterRendered. Readers can easily mistake a whole cluster for one ClusterItem, especially in selection and redraw logic. The parameters should be named so that they plainly say they are clusters, with no change in behaviour.

Right now selectCluster takes a Cluster<ClusterItem>? called clusterItem and stores it in selectedCluster. It then redraws the new cluster and the old one through updateCluster, whose parameter is called item. onBeforeClusterRendered also calls its cluster argument item. The type is always a cluster, never a single ClusterItem. That naming clashes with the ClusterItem type and with selectedCluster and oldCluster sitting next to it. The KDoc above selectCluster already speaks of clusters. I'll rename all three parameters to cluster and update their uses: the assignment to selectedCluster, the let that calls updateCluster with renderer.getMarker, and both createClusterBitmap calls. I'm not making any wider changes. I'm keeping the existing comments about ignoreCache and the null marker, and the selection logic stays the same, including the nullable handling and the order of redrawing new before old.

This is a pure rename, so behaviour should stay identical. One thing to check is Kotlin named arguments. If any caller passes clusterItem = or item = by name, it will stop compiling, so I need to search the project for such call sites. onBeforeClusterRendered is probably called from a renderer subclass that overrides the library hook, and whether it is called positionally there still needs a look. No new test logic is needed. The existing tests for selection redraw and marker rendering should still pass unchanged.